The action model's names `ActionOwner` and `ActionContext` read as if they concern actions and execution contexts. In practice they are a container of child components and a component held in it. Code across the project should use names that say what these types are, so the ownership code reads clearly.

GroupPlacementOperation's constructor takes an `ActionOwner` owner and an `ActionContext` parameters, imports both, and passes them straight to `ChangeWidgetParent`. Elsewhere the same pair is used for owner and child: `getContexts()` returns the children, `insertAt` and `sendToBack` reorder them, and `setOwner` reparents one. The names hide that. Renaming to `ComponentContainer` and `ActionComponent` describes the relationship directly. I keep the existing package locations, so only the simple names in the imports change.

The rename is mechanical but has a wide reach. It is not local to this class. The superclass constructor and every subclass, including MetricGroupPlacementOperation and DataMasterWidgetOperation, have to change together, along with casts, generics, loops and overrides such as `insertContexts` in the order operations. Otherwise signatures stop matching. I leave parameter names like `parameters` alone to keep the change narrow. There is no behaviour to test beyond a clean compile and the existing group-placement tests still passing.